The file store tests cover reaping and deleting extract folders, but nothing checks what happens when a folder is downloaded into a local directory that already holds an older, longer copy of the same file. If the download overwrote in place without truncating, stale trailing bytes would survive and corrupt the extract. I want a test that pins down that the downloaded file fully replaces the older local copy.

The existing tests in FileStoreWorkersTest exercise the list jobs against the README's file store setup, with extract folders that the program's file store client puts there. None of them covers s_fileStore.downloadFolder into a target that already has content. The risky case is a local file that is longer than the incoming one. An overwrite that writes from the start but never truncates would leave the old tail behind, and a shorter or equal-length file would hide that. So the test seeds the local extract.tde with the descriptor plus an extra suffix. That makes it strictly longer than the stored copy, which extractFolder probably writes with the descriptor as its content. After the download, the test asserts the file reads back as exactly the descriptor.

I am keeping this as a test only, and whether downloadFolder already truncates still needs a look. I am not changing the client here. I use a unique directory under target/test-tmp so that runs don't collide. The download is called with "extract" as the name and null for the last argument, as the signature allows. The finally block removes both the local target and the stored folder via folder(descriptor), matching the cleanup style of the other tests. The only other change is the assertEquals import and a sentence added to the class comment describing the new behaviour.